The class that holds the remotely fetched ad settings is named `rule`, which says nothing about what it is. The duplex activity and the other activities that load these settings should use a self-describing type, so that code is easier to read and to test without changing behaviour.

In `onCreate`, duplex builds its settings object with `new rule()` and then fills its fields from shared preferences: `with` from "bengal", `explode` from "social", and so on. The type name `rule` hides that this object mirrors the remote configuration node. I will rename it to a clear name and update every user, here and probably in monty and elsewhere. A subclass or alias would leave two names for the same thing, so a plain rename across the project is cleaner.

This should not change behaviour. Firebase's `getValue(Class)` maps fields by name, not by class name. The public fields (`with`, `explode`, `finale`, `sandy` and the others) must therefore keep their names, or existing stored nodes would stop deserializing. I will leave the preference keys alone too. A Robolectric test should check two things. First, an empty node gets the local defaults published, such as "admob" and 100. Second, a stored config overwrites the matching preferences when the activity launches.